The equals methods in the Program classes (Suspend, Return, Gosub), along with the locals in Program.run, use placeholder names like tmp, tmp2, handler and deepHandler. These names hide what each value means, which makes the code hard to review. The names should state intent, and behaviour must not change.

In Suspend.equals, two booleans carry the logic. tmp records whether other is an instance of Suspend. tmp2 records whether the values match, tested through b.a.a.a.a_2.a on this.value and that.value, combined with a redundant instanceof check on this. Neither name says what it holds. Return.equals has the same structure, and Gosub.equals repeats the first half. I rename tmp to sameType and tmp2 to equal so each reads as the question it answers. I use the same names in all three classes so they stay parallel.

I leave the control flow alone, including the odd self-instanceof check. Reshaping or simplifying it would turn a pure rename into a behaviour question. In Program.run, I rename deepHandler to unwrap and handler to functor to match how they are used. A test should confirm that equality still holds for equal values and fails for different values or other types.